The shared lambda dispatcher has branches that call into internal helpers of Compose Material3, Compose UI text, Compose foundation gestures, Transition internals, and the navigation3 ViewModel decorator. Those members are not public API, so the file is tied to library internals and probably breaks or fails to compile whenever those libraries change. Nothing in our own screens needs these branches. The dispatcher should only route to the app's own handlers: transcribe, unshelve policy, upload video, rename work, slide and fade animations, and the other real cases. It should build cleanly against the libraries' public surface.

`MultiLambdaDispatcher.invoke` switches on `caseIndex` and casts `first`, `second` and `p1` for each branch. Most branches are app logic. One builds the `TranscribeActivity` flow from a `MediaSourceConfig`. Another fills `UnshelvePolicyDialog.currentPersonId`. Others drive `UploadVideoActivity` with its binding, call `viewModel.renameWork`, and build `TweenSpec` slide and fade specs. Mixed in with these are branches 0, 11, 13 and 23. They forward to `TooltipScopeImpl.a`, `TypefaceRequestCache.a`, `UpdatableAnimationState.a` and `ViewModelStoreNavEntryDecorator.c`, which are single-letter members on library classes whose meaning is unclear. Branches 8 and 10 call local `i` and `h` with casts to `Transition<*>.DeferredAnimation` and `Transition<*>.TransitionAnimationState`. Those look like framework-internal nested types.

The problem is that these branches reach members the libraries do not publish. They force imports such as `CacheDrawScope`, `TypefaceRequest`, `TypefaceResult`, `ViewModelStore` and the navigation3 decorator into this file. That couples app code to implementation details we don't own. I could try to re-express each one through public API. But no app feature depends on them, so deleting the branches is simpler than building wrappers that would only preserve dead routes. The neighbouring dispatchers get the same cleanup: the snapshot-state, swipe-to-dismiss, drag-handle, focus and lifecycle-effect branches go. I'll drop the imports that only these branches used so nothing dangles.

I'm keeping 5, 6, 7 and 9 (`Transition.b`, `d`, `g`, `b`). They still compile against the types they use, and removing them would widen the change without cause. That choice deserves a second look later. I'm also not renumbering anything. The surviving cases keep their indices, because any call site that builds a `MultiLambdaDispatcher` passes a literal index. Shifting indices would silently reroute app callbacks.

The edge case is a caller that still constructs the dispatcher with 0, 8, 10, 11, 13 or 23. After the change such an index falls to whatever the `when` does for unmatched values, and that behaviour still needs a look. I need to search the project for every construction site and confirm none uses a dropped index. I should also check that `LazyListScope`, `MutableState`, `composableLambdaInstance` and `IntOffset` are still referenced. They remain in the import list, so they probably are.

A test should pin down that the retained app cases still behave. The unshelve branch should set `currentPersonId` to the chosen user's id, or to an empty string when it is null. The rename branch should pass the project and the string argument to `renameWork`. The animation branch should produce the transition from the given tween specs. Beyond that, a clean build confirms the file no longer needs any of the internal library symbols.